The view-binding classes for WebViewActivity and its sibling screens look up views through helpers with unclear names, such as b_2.b, instead of ButterKnife's public helper API. They should use the named ButterKnife utilities so the bindings are readable and stay consistent with the rest of the app.

WebViewActivity_ViewBinding binds two fields, mStateView to R.id.state_view and mWebView to R.id.webview. It does this through b_2.b, imported from butterknife.a. The call takes the source view, the id, a description string and the expected class, which matches the signature of ButterKnife's Utils.findRequiredViewAsType. I am replacing the import with butterknife.internal.Utils and switching both lookups to findRequiredViewAsType. The ids, description strings, target types (StateView and BridgeWebView) and the target assignment stay as they are, so nothing changes for the activity itself.

The same cleanup is needed across the other bindings. WebViewActivity2, ViewHistoryActivity and RegisterActivity need their lookups switched too. RegisterActivity also needs findRequiredView and castView, plus DebouncingOnClickListener with doClick. ViewHistoryActivity's a() becomes unbind(), and its super call changes with it. The unbind override in this file still needs a check that it also uses unbind() and the base class's unbind(). A test should confirm that binding a WebViewActivity layout fills both fields with views of the right type.